The thumbnail-cache scan in CleanCacheActivity refers to the media store's file-path column by a bare string literal, in both its query projection and its column lookup. That hides the intent and could drift between the two places. Readers should see plainly which MediaStore column is meant, and behaviour should not change.

The cleanup routine queries AppUtils.getFilesInsertUri() for rows whose media_type is 0 and whose title matches "%.thumbnails%". It projects the "_data" column and then reads it back with getColumnIndexOrThrow("_data") to get each path. The two literals have to agree, or the lookup throws. Nothing says they mean MediaStore's path column. I'll switch both uses to MediaStore.MediaColumns.DATA and add the android.provider.MediaStore import. The constant's value is "_data", so the query, its results and the column index are all unchanged. Sibling classes such as VideoViewActivity are getting the same treatment with MediaStore.Video.Media.DATA and DATE_TAKEN, which keeps the project consistent.

I'm leaving the selection string itself alone ("media_type=0" and "title"). Rewriting it with constants would be a larger edit to the query text, so for now only the projection and lookup change. No test needs new assertions. An existing run of the thumbnail cleanup should still find the same paths and should not throw on the column lookup.